Forwarding a photo that someone sent me on to one of my families has no end-to-end check. The forwarding tests only cover sending to a talk picked from the recent-chat list. The family path is different: recent chats, then a new chat, then the family tab, then the family. It is also the case where the photo I forward is one I received, not one I uploaded. I want a test proving that this forward is acknowledged by the server and that another member of the family actually receives the photo.

Today the forward tests open MessageForwardRecentActivity with a "photoMessage" bundle pointing at a chat message. They find a talk's row through a private rowOf helper, click it, confirm in the dialog, and check what happened. rowOf is tied to that one screen. It looks up R.id.wemeet_recent_chat_friend itself and matches rows by reading a RecentMessage tag under R.id.msg_recent_friend, then comparing the group's gid. That is why it cannot serve the family list I now need to search, which is R.id.meet_publis_togroup_list in MessageForwardToFamily.

So I'm replacing rowOf with Users.row, which takes a ListView and the displayed name. The two existing talk tests then call Users.row(list, talk.getName()) on the recent list, and the new test calls it on the family list with family.getName(). Before relying on it, I need to confirm that Users.row keeps what the old helper did. The old helper idled the main looper, measured and laid out the list at 480 by 2000, and polled for up to 10000 ms, because rows fill in asynchronously. Matching by visible name is less exact than matching by gid. Each test creates a single talk or family with a distinct name, so that is acceptable here. Once rowOf is gone, the RecentMessage import has no use.

The new test has to build a state where Sun holds a photo he received rather than one he sent. Moon logs in, Moon and Sun befriend each other, and the core service comes online. A small JPEG is written to the cache directory and sent to Sun through a ChatServerAdapter bound to the core service. I wait up to 15000 ms for Moon's copy to reach delivery status 2, then destroy the service.

Next Sun creates the "Home" family through GroupApi2 and makes an invite with InviteApi. Star logs in and joins through MemberApi.joinFamily, and I assert a zero code. Sun's local store probably would not learn about Star's join on its own in this test. So I add Sun as creator and Star as member to the Group object and save it with saveGroupWithMembers. Sun then comes online, and I wait for the photo to show up in his chat with Moon, expecting exactly one.

The UI walk is: the recent picker, its wemeet_create_new_chat button, MessageForwardActivity built from the next started intent, meet_publish_to_family, and then MessageForwardToFamily. There I click the family's row, press wemeet_msg_send in the latest dialog, and assert that the family screen finishes.

The test must pin down two outcomes. First, the forwarded group message in Sun's store reaches delivery status 2 within 15000 ms. The expectation is that it is shared on the server by the original file key, not re-uploaded. Second, after Sun's service is destroyed and Star logs in and comes online, the photo appears in Star's copy of the family within 20000 ms, found through the existing photoIn helper. Each polling loop idles the main looper so callbacks get delivered. The timeouts are deliberately generous, because these steps go through the stub backend. The extra imports are Activity for the intermediate screens plus InviteApi and MemberApi.